The digital clock view can only show the time it holds internally, so screens that need to display a specific alarm's time, rather than the clock's own, have no way to set it or make the view refresh. Other code should be able to give the clock a time and redraw it on demand.

Right now DigitalClock keeps a private `calendar` and formats it into `tvTime` inside a private `updateTime()`. Nothing outside the view can change which moment it shows or trigger a redraw. The AM/PM handling there notes that the editor preview always shows the AM string, so the view is already used to preview times that are not "now". Callers that hold an alarm's Calendar need to feed it in. I'll add `setCalendar(calendar)`, which only stores the value, and make `updateTime()` public. That lets a caller set several things and then refresh once. The catch is that a caller who forgets `updateTime()` leaves stale text on screen, so I need to check every call site. The `p3.preferences` import looks unused and probably goes; I should confirm nothing in the file refers to it.

Tests should pin down two things. First, after `setCalendar` and then `updateTime`, `tvTime` shows that calendar formatted with the current `timeFormat`. Second, the AM/PM label follows the rules in the rest of `updateTime` for times before and after noon, and stays hidden when AM/PM is gone.